A few local variable names in the GATT client activity are misleading or misspelled. This makes the code harder to read and search. In the service discovery loop, the list of characteristics has a singular name, and each element has a typo'd name, "chaarac". In the audio recording loop, the buffer read from the recorder and sent over BLE is called "tmp", which hides what it is. I'd like these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must not change at all: the same reads, writes, notifications and byte counting.

In the services-discovered handling, the activity keeps only the primary service of BleDeviceProfile. It pulls that service's characteristics into a list named gattCharacteristic and walks it with an index. Each element is held in a variable called chaarac. The loop logs the UUID and queues an initial read through mReadCharacteristic. If the UUID is CHARACTERISTIC_2_UUID, it enables btnSendData and stores the characteristic in gattCharacteristicToWrite. If it is CHARACTERISTIC_1_UUID, it calls setCharacteristicNotification and writes a screen log line. The list has a singular name, and "chaarac" is a misspelling that makes searching for "characteristic" miss it. Neither is a bug, but both are friction for anyone reading the code.

I'm renaming the list to gattCharacteristics and the element to characteristic. Both are local to the loop body and its enclosing if block, so nothing outside can see them. I want characteristic to shadow nothing here. gattCharacteristicToWrite is a separate identifier, so it is fine, but I should check the enclosing method for any existing local or parameter named characteristic before committing to that name. If one exists, the compiler would reject a clash with a local, and a field with that name would be silently shadowed. I'm keeping the indexed for loop rather than switching to an enhanced for. That would be a behaviour-neutral change too, but the goal here is naming only, and a smaller change is easier to review.

In the recording loop, each iteration allocates a byte array of Settings.BUFFER_SIZE called tmp. It reads into it with recorder.read and, while bRecord is still true after the blocking read, passes it to mWriteCharacteristic and adds its length to iTrBytesCount. Since the array is handed off to the write queue, it is not temporary in any useful sense, so buffer is the better name. The existing comment says the count uses the full buffer length rather than sz. With the rename that stays true, because the code still uses buffer.length.

The other activities get matching clarity fixes in the same pass. In the server activity, the millisecond period is renamed to fPeriodMs and the rate to fKBytesPerSec. MainActivity's intent variable is renamed and its comment corrected to say it launches the GATT client activity. Nothing here needs a new test, because the logic is identical. The useful check is that the project still compiles and that a connect-and-record run still enables the send button, turns on notifications for characteristic 1, and reports the same transferred byte count.